Two robustness problems in the trip metadata poster. Reading a metadata file can leave the file stream open if the read fails partway. A synchronous post can also report success from an earlier post when the current one times out or never calls back. Both should be fixed so each result reflects only the current attempt.

The first problem is in readMetadataFile. It opens a FileInputStream, sizes a buffer from in.available(), reads into it, and only then closes the stream. If available() or read() throws an IOException, the close never runs and the file handle leaks. I'll move the allocation and read into a try block and put the close in a finally, keeping the buffer declared outside so the later conversion to a JSONObject is unchanged. A try-with-resources would also work, but it may not be available at the project's language level, and try/finally works either way. The single read() that may read less than the buffer size stays as it is for now.

The second problem is in postTripSynchronously. It calls postTrip, waits up to five minutes, and returns whatever successfullyPosted holds. Nothing resets that field, so a true left by an earlier post is reported as success if this call times out. The method is synchronized, so clearing the field to false at the start of the call is enough. A test should check that a post which times out after an earlier successful one returns false.